When the text of TextLayout is changed at runtime without the view's size changing, the text keeps the scale computed for the old text. It can end up too large or too small until something forces a resize. Setting new text should immediately give it the correct scale.

Right now the text setter counts lines with measureLines(text) and then calls requestLayout(). The text scale, scaleR2, is only recomputed in onSizeChanged or when computeTextScale is called directly. Setting new text usually does not change the view's size, so onSizeChanged probably never fires and the old scale stays. The onSizeChanged comment says the scale uses displayWidth, not w, so it does not need the new dimensions. That means I can recompute it right in the setter.

I'll call computeTextScale() after measureLines(text), because the scale probably depends on the line count, and before requestLayout(). That way the next layout pass sees the new scale. I'll also update the onSizeChanged comment so it lists setting text as a trigger. A test should set text of a different length on a view whose size does not change and check that the scale updates without a resize.